The loop that parses the "~"-separated rows in UpdateDriverDetails uses confusing variable names: a counter called rowCount1 and a row index called Vehicles. They make the parsing hard to follow. The loop should keep its behaviour exactly but have names that describe what they hold.

The loop takes the result string and splits it into rows on "~" and columns on ",". For each row it copies rowCount1 into Vehicles and passes Vehicles to addDetailRowToTable as the row position. Then it increments rowCount1. The name Vehicles reads as if it were a count or a collection of vehicles, but it is only the index of the current row. rowCount1 has a stray numeric suffix, so a reader has to trace the code to see that it counts rows added so far. I'm renaming them to rowsAdded and rowIndex. That is purely a readability fix. I'll leave alone the Capitalized naming of IndxEnd, NoResultProcess and TblCol in this step.

The logic doesn't change. The counter still starts at 0 and is copied into the index before each addDetailRowToTable call. The index is passed in the same argument position. The substring advance past "~" also stays the same. Both are local variables, so nothing else in the file needs updating.

Existing behaviour worth pinning down in a test: rows receive indices 0, 1, 2 in order. If the string does not end with "~", indexOf returns -1, substring throws, and the surrounding catch handles it. Nothing here should alter that.